Call sites for opening web content have drifted apart. Each passes its own ad-hoc option (hideToolbar, isExternal, needsAuth, needLoginToken and others), so the code no longer matches one handler contract. The lot collection detail screen should open its exchange page through the shared handler signature, like every other caller.

Right now the exchange button in LotCollectionDetailActivity builds exchangeUrl from lot.exchangeURL with the server domain, the fanclub id and the lot id. It then calls faniconWebContentHandler()?.openWebContent with hideToolbar = true, and it imports a standalone openWebContent from the web package. Other screens pass different names for what look like the same concerns, and the handler signature is probably being reduced to context, url and an optional isSessionRequired. Here openWebContent probably resolves on the handler type itself, so the separate import becomes unused and should go. The hideToolbar option does not fit that contract, so I drop it and the exchange page takes the handler's default presentation.

I'm not adding isSessionRequired here, because the old call never asked for session or login handling. Adding it would change behaviour beyond aligning the call. A null handler should still do nothing. A test should check that tapping exchange passes exactly exchangeUrl to the handler, and that nothing happens when no handler is available.